When the scheme is named explicitly, CategoryTranslator accepts it if the name is merely a substring of the ID code's comma-separated "schemes" field. So with "schemes" = "abc,d", a name like "ab" passes. A scheme should be accepted only when its name exactly matches one of the listed entries. This prevents translation from using a scheme that the ID code never allowed.

Right now the check reads the scheme name from the "scheme" field and the allowed list from idCode's "schemes" field. It accepts the name when the list is null or when schemeList.indexOf(schemeName) is not -1. That makes it a substring test, and the comment even admits that "ab" matches "abc,d". A partial name then reaches schemes.get. If that name is not registered, the lookup gives a null scheme, when the name should have been rejected at the membership step. I want a whole-entry match.

Splitting the list would work. Wrapping both sides in commas and searching for ",name," is simpler and keeps the indexOf form. It also handles the first and last entries. A null list still accepts any name, and I'll leave that as it is. Entries with surrounding spaces, such as "abc, d", would now fail to match, so that is worth checking in the data. A test should pin down that "ab" is rejected against "abc,d", and that "abc" and "d" are both accepted.